The scheduler's central application class exposes two accessors whose names say something other than what they do. Callers reach the shared Cut, Copy, Paste, Delete, Select All, Undo and Redo actions, and register as edit-action listeners, through a method named as if it returned user preferences. After every board edit they call a method named as if it enabled the document, when the intent is to flag it as modified. Anyone reading or extending the board, schedule or design views is misled. The accessors should be named for what they do, with behaviour unchanged.

The stripboard view builds its Edit submenu and its board, day and strip popup menus from action objects it gets through SchedulerApp.getPreferences(): cutAction, copyAction, pasteAction, deleteAction and selectAllAction. It also registers itself there as a listener during initialisation. Its update helpers toggle those actions, plus undoAction and redoAction, depending on whether strips are selected, strips exist, or the strip history allows undo or redo. So the object behind getPreferences() is really the shared edit-action holder. The EditActions class's own Javadoc says the shared actions come "from getPreferences()", which confirms the mismatch.

The second misnomer is SchedulerApp.setDocumentEnabled(true). In this view it follows every real mutation: moving strip lists, moving tasks with strips, inserting strips, deleting day breaks from the selection or the scheduled or unscheduled sets, fitting strips into day pages, removing sheets in the breakdown area, and publishing strips after undo or redo. Most calls sit next to a BoardModified event. DesignCanvas.saveDesign makes the same call. The intent is clearly to mark the document as changed, probably so save and dirty-state handling react, but the name suggests toggling whether the document can be used.

I'm going to rename these at their source and update every caller in one go, rather than add better-named aliases and keep the old ones around. Aliases would leave two names for one thing, and the misleading name would keep spreading through copy-paste. It would also leave the Javadoc half right. A straight rename lets the compiler find every missed caller. While I'm in EditActions, the icon source there is fetched through getPooledItem(). That name is unclear about returning an IconLoader, so I'll give it a descriptive name too.

The rename has to reach this board view, ScheduleView, DesignCanvas (listener registration, shape and canvas popups, updateAllStates calls, and copy/cut/delete enabling in its property handler), and EditActions itself, both its update branches and its doc comment. There are probably more callers in views I haven't touched yet, so I'll let the build drive the search. One thing still needs a look: whether anything really does read preferences through the old accessor. If some caller wanted actual preference data, renaming it to the edit-action accessor would hide a separate bug, so I'll check each call site's use rather than replace blindly.

Nothing about order or timing changes. In each edit path, setting the modified flag still comes before or after onBoardChanged and the BoardModified firing exactly as it did. The PaintAbort catches around menu building and state updates stay as they are. The removeListener-then-addListener pair for ActivationListener is also untouched, so the view is still registered only once when initialisation runs again.

A test should check that behaviour is identical. The Edit submenu and the popups should hold menu items bound to the same shared action instances that the app-level accessor returns. Selecting and clearing strips should flip the enabled state of cut, copy and delete on those instances. Select All should follow whether the strip list is empty. A representative mutation, such as moving a selected strip or deleting day breaks, should leave the document flagged as modified and fire BoardModified. Saving a design in the designer should do the same.